The parse methods on ContentEncoder have names that no longer match what they do. parseEmail builds a Facebook result, parseIsbn builds a Twitter result, and so on. In ShareQRCodeFragment, each share type calls a method whose name points to the wrong format. The methods should be named for the platform they actually encode so the calls read correctly and cannot be misused.

In ShareQRCodeFragment the switch on shareItem.getType() sends each type to a ContentEncoder method. The names of those methods are misleading:
- type 12 calls parseEmail, which actually creates a FacebookParsedResult.
- 15 calls parseIsbn (Twitter).
- 14 calls parseProduct (YouTube).
- 11 calls parseText (Instagram).
- 13 calls parseUri (WhatsApp).
- 17 calls parseAddressBook (Viber).
- The two-field path calls parseTwoFields, which creates a SpotifyParsedResult.

The behaviour is correct, but anyone reading the switch would think type 12 encodes an email. I am renaming each method after the ParsedResult it builds, in both ContentEncoder and this fragment. I prefer that to a comment beside each case, because a comment can drift and the real name cannot.

Behaviour stays the same. Each case still hands the same input to the same underlying create call. Cases 18 onward, including parsePayPal, already have accurate names, so I leave them alone. Other callers of the old names probably exist and still need a search, because the build breaks wherever one remains. A test should check that each type number still produces the same display string and encoded content it did before the rename.